ContactsRepository's contacts refresh no longer matches the current HalAPI request API. The path segments, transformer argument name and check-function argument no longer line up. The contacts list should load from the service's meet / meet-contacts resource as before, so the repository builds and behaves the same.

Today the refresh sets the loader state to Loading. It then calls HalAPI.getTransformedHal with three path segments: the service href, "meet" and "meet-contacts". It passes them as an array named linkPath, passes contactsTransform as transformer, and passes this::checkOkFunction as the check. Whatever list comes back replaces contactsListFlow. The HalAPI entry points now take path segments as varargs and call the transform parameter transform. The other callers are moving the same way: getHal is called with a spread array, and getServiceHref() is used as the serviceHref property.

I spread the same array into the vararg and rename the argument to transform. For the check function I wrap the repository in ContactsCheckOkReference, as CallsRepository does with CallsCheckOkReference. I don't keep a bare method reference. The exact reason the wrapper is needed is unclear to me; probably it matches the expected parameter type. I still need to check that this wrapper delegates to checkOkFunction unchanged.

A test should pin down three things:
- the request path stays service href, "meet", "meet-contacts"
- Loading is published before the call
- the returned list replaces contactsListFlow, with result states still reported through checkOkFunction.